The distance screen handles place-picker results correctly, but its code is misleading to read. In `onActivityResult` the parameter called `resultCode` actually holds the request code, and the one called `resultStatus` holds the result code. The listeners for the two location pickers have names like "Route", "RouteSecond" and "Summary" that don't say which location they serve. A comment claims the fade listener runs when the fade ends, and it doesn't. Names and comments should say what each piece really does, so nobody "fixes" the logic the wrong way. Behaviour must stay exactly the same.

The logic in `onActivityResult` is right, but the names say the opposite. The method is declared as `(int resultCode, int resultStatus, Intent googleData)`, while the platform passes the request code first and the result code second. So the check `resultStatus == RESULT_OK` is really testing the result code, and `resultCode == requestCodeOne` / `requestCodeTwo` is really testing the request code. Both comparisons do the right thing. Anyone reading them would assume they are swapped, and a well-meaning "fix" would break location selection. I'll rename the parameters to `requestCode` and `resultCode` so the names match what the framework passes. The `super.onActivityResult` call keeps the same argument order, so the base class still gets every result, canceled ones included.

Other local names mislead too. `metricSelected` holds the raw `unit_elevation` preference string, not a boolean. The code compares it to `"-1"` to pick the metric branch, so I'll call it `distanceUnit`. In `onCreate`, `mirrorApiKey` is passed to `setSecondaryApiKey`, so `secondaryApiKey` is the honest name. Both stay placeholder strings, and only the variable name changes.

The listener classes are the bigger source of confusion. `DistanceRouteClickListener` starts the picker with `requestCodeOne`, and `DistanceRouteSecondClickListener` starts it with `requestCodeTwo`. `DistanceRouteShowListener` reveals the first location view, and `DistanceSummaryShowListener` reveals the second. Nothing here is about a route or a summary. I'll rename all four as LocationOne/LocationTwo pairs so each call site names the location it belongs to. Renaming in place seemed better than merging each pair into one class with a flag: that would be a behaviour-bearing refactor, and the goal here is only to make intent readable.

Moving the classes means their files change names as well, and every reference has to follow. I'll also keep each class's doc comment on the class it actually describes. The rename also exposes a false comment at the first animation. It says the listener runs once the fade ends, but the listener's own doc says it makes the view visible as the reveal starts. I'll make the comment say the listener shows the view as the fade starts.

The same cleanup fits the consent screen. There, `consentManager` is really a `CustomTabsManager` used to open the terms and privacy links. I'll rename it to match, drop the redundant cast in `setListener` along with the unused `Activity` import, and give the span-building locals descriptive names. None of this changes what the screen does.

The risks are the ones a rename always brings. The two request-code branches must not get swapped while renaming, and every reference to the old class names has to follow; anything missed should surface as an unresolved reference when I compile. A test should pin down the following:
- a result tagged `requestCodeOne` fills `latitude_1`/`longitude_1` and the first view;
- a result tagged `requestCodeTwo` fills the second location;
- a non-`RESULT_OK` result leaves both untouched;
- the distance text keeps its unit-dependent formatting for the `"-1"` and non-`"-1"` settings, for example 4567 m still showing as "4.5 km".